The state-reading provider assumes that anything stored in its state holder is a value snapshot. In reality the holder can carry other objects, so reading in several modes can fail with a class-cast error instead of handing the value back. The mode that wraps a stored callback also produces a local holder type instead of the lazy-grid interval content that Compose's grid code expects. Reads should return whatever is stored, and that mode should yield real grid content.

Today `StateValueProvider.invoke` casts `stateHolder.getValue()` to `ValueSnapshot` in modes 0, 1, 7 and 9. Modes 0, 1 and 7 only check the value for null and pass it through as `result`, and mode 9 returns it directly. Nothing uses it as a `ValueSnapshot`, so the cast does no work, and it throws as soon as the holder contains anything else. I plan to read the value as a plain `Object` in all four places. That keeps the null handling exactly as it is: 0, 1 and 7 still go to their error calls on null, and 9 still returns null unchanged. Mode 5's cast to `SlotAdapter` and the Boolean toggle in the default branch do real work, so I leave them alone. Mode 6 wraps the stored `Function1` in `CallbackHolder`. The consumer probably needs Compose's own `LazyGridIntervalContent`, which is built from the same `Function1`, so I construct that type instead of adapting the local one.

There are follow-up checks. Callers that cast the provider's result to `ValueSnapshot` or `CallbackHolder` need a look, and both types may end up unused. A test should cover three things. First, a holder containing a non-snapshot object comes back unchanged in modes 0, 1, 7 and 9. Second, null still reaches the error path in 0, 1 and 7. Third, mode 6 yields a `LazyGridIntervalContent` that wraps the stored function.